When a coupon is picked on the order confirmation screen, only the single-item final price shows the discount. The pay button and the payment-method popup (amount needed, pay button) still show the undiscounted total, so the user is shown and charged the wrong amount. Every price display should reflect the chosen coupon, including when the user switches coupons.

Right now the coupon confirm handler stores the chosen coupon in chooseCouponBean and sets tvSingleLastPrice to allPrice minus the coupon amount. It never changes allPrice itself. That is why tvPay in the main binding, and tvNeedPay and tvPay in popPayStyleBinding, probably still show the old total. The checkout test expects the popup's tvNeedPay to read 548.00, and it expects "all balance" to fill tvYue with 548.00 instead of 598.00. So the balance fill also reads the undiscounted figure, most likely from allPrice.

I could compute allPrice minus the coupon at each display site. Instead I'll make allPrice the discounted amount, so anything that reads it later gets the right value. The risk is switching coupons. Subtracting each new coupon would stack the discounts, so before assigning the new coupon I first add back chooseCouponBean's amount if one exists. After that I update all four text views from allPrice. The "can use" toggle handler and any other place that clears the coupon still need a look, since they may need to restore allPrice too. The test should pin the popup amount and the balance fill to the discounted total.